Patient readings loaded from an XML file in the app's assets come back empty or incomplete. The handler matches elements by local name, and the default parser leaves that name blank. Parsing should give one bean per data element, and the asset stream should always be closed afterwards.

Today ParseXmlFromAssets builds a plain SAXParserFactory. The handler Myhandler matches element names through localName, and its own comment admits that localName is only filled in when the parser is namespace-aware. With the default factory it may be empty, so start and end tags such as data or startTime probably never match, and the list comes back without usable beans. I could switch the handler to match on qName instead. But the handler is written around localName, and the factory-level fix is one line. So I make the factory namespace-aware and update the comment to say why localName is reliable now.

The method also opens an asset stream and never closes it, even on the exception path that returns null. A finally block that closes it when it is non-null, and ignores any close error, covers both the success and the failure return. A test should load a small patient.xml asset with one data element and check the fields of the resulting bean.